The HTTP request class only knows how to send a JSON body. It cannot send form fields or attach a file, so backups cannot be uploaded to the account server, and nothing reports upload progress. Responses are only read as text, which breaks downloading a backup zip for restoration, because binary content is corrupted when read that way. The class should be able to send multipart/form-data requests that mix form fields and files, with progress reported for each file. It should also expose the raw bytes of accepted responses, so deported backups can be uploaded, listed, downloaded and restored.

Right now HttpRequestNew builds its request body in one way. When the method has a body, it wraps `this.body` in a JSON media type, or the UTF-8 variant when `acceptUtf8` is set. Otherwise it sends no body. On the response side, it calls `response.body().string()` and passes the string to `HttpResponseNew`. For the deported-backup work I need two more things: uploading a zip file along with some fields, and downloading a zip. Neither fits a JSON string body or a string-only response.

For uploads I want the request to switch to multipart/form-data as soon as any form part or file has been registered. I keep three ordered maps: form values, file bodies, and file names. The multipart part needs a filename, and a wrapped `RequestBody` no longer carries one. I use LinkedHashMap so that form values, and then files, each go out in the order the caller added them. Each file is wrapped in the new `CountingRequestBody`, which forwards writes and reports bytes written against `contentLength()`. That gives the UI a progress callback without the caller touching okhttp directly. The file's media type comes from `ApiUtil.MediaTypes`, as the JSON branch already does.

I could have added a separate multipart request class, but the header loop, timeouts, accepted codes and delivery logic already live here. Branching inside the existing builder is less duplication. The condition is `method.hasBody()` and at least one form part or file. With neither, behaviour falls through to the existing JSON branch unchanged. One edge case is a caller that also set a JSON body: I don't want to drop it silently, so if `this.body` is non-empty it goes in as a form field named "body". Registering files on a GET does nothing, because `hasBody()` gates the multipart path. That is probably fine, but worth remembering.

For downloads, reading the body with `string()` decodes using the charset from the response headers and is lossy for binary data. I read `bytes()` once instead. I still build the text for logging and for the failure path with an explicit UTF-8 decode. Accepted responses go through a new `HttpResponseNew(int, byte[])` constructor, which delegates to the string constructor and also keeps `bytes`. JSON callers keep working through `body` and `array`, and the download code can write `response.bytes` to disk. The decode is now always UTF-8, not header-driven. For the JSON APIs this is probably identical, but a server replying in another charset would decode differently now, so that needs a look.

Elsewhere, `HttpResponseNew` gets the byte field and constructor. `CountingRequestBody` lives in the sending package, and the upload and restore code uses these entry points. A subclass such as RCHttpRequestNew probably inherits the new methods without changes, but I should confirm it doesn't override the body-building path.

Tests should check several things. A POST with only `addFormDataPart` produces a multipart/form-data content type, with the fields in insertion order. A file part carries `file.getName()` as its filename. The progress listener receives a final value equal to the file length. A request with no parts still sends JSON with the right media type. A binary response body round-trips byte-for-byte into `HttpResponseNew.bytes`. A non-accepted code still reaches the failure path with the decoded text.